Screens that listen for sign-in SDK results cannot ask the SDK for the user's token themselves, and they have no standard way to tell the user when the SDK fails to start. Each screen should be able to request a token, have the answer delivered to its existing token success and error callbacks, and show one consistent "sign-in failed" dialog when needed.

OneIdResultListener already declares default callbacks such as onTokenSuccess, onTokenError and the profile-update pair, plus a showProfileDialog helper that puts up a BlurDialogFragment. Nothing in it starts a token request, so the callbacks only fire if some other code wires up the SDK. I'll add a default requestToken that calls the SDK entry point p_2.G with the current instance from p_2.w.g() and an anonymous u_2<TokenCallbackData>. Its a method forwards to onTokenSuccess and its b method forwards to onTokenError. The names are unclear, so I'll assume a is success and b is failure from how the callback is shaped, but that mapping needs checking against the SDK. The trailing arguments null, false, 6, null look like the usual default-argument call form; I'll keep them unchanged rather than guess at the real defaults.

Putting this in the interface means every implementer gets it for free. I'll also add showLoginErrorDialog alongside the profile dialog, using R.string.label_error and the same "OlcBlurDialogFragment" tag, and I need the p_2 and u_2 imports. The callers that start sign-in probably still need updating in other files. Tests should check that each SDK outcome reaches the matching listener callback.